The DzgBrowserActivityTest file has untidy imports. The PackageManager import sits out of alphabetical order among the android imports, and the permission-denial helper writes the Robolectric permissions-request type with its full package path inline. We want the imports ordered and the type referenced by a plain imported name, so the test reads consistently and passes import-order checks.

The test class imports android.content.pm.PackageManager after the android.graphics imports, which breaks the alphabetical grouping the rest of the import block follows. Separately, the denyLastRequest helper declares its local as org.robolectric.shadows.ShadowActivity.PermissionsRequest. The file already imports ShadowActivity.IntentForResult in the same style, so writing this type out in full is inconsistent and makes the line long. The helper idles the main looper, fetches the last requested permission from the shadow activity, and passes its requestCode and requestedPermissions back to onRequestPermissionsResult with PERMISSION_DENIED.

I'll move the PackageManager import to sit right after android.content.Intent. I'll add an import for ShadowActivity.PermissionsRequest next to the IntentForResult import and use the short name in the helper. Importing the nested class directly, not just ShadowActivity, matches the existing IntentForResult import. The helper's behaviour stays exactly the same, so no test logic changes. The only thing to confirm is that the existing tests still compile and pass, and that nothing else in the file declares a clashing PermissionsRequest name.